The photo upload dialog in the conference gallery crashes when the device is rotated while it is open. The system recreates the dialog, but it no longer has its gallery component, so building its localized texts fails. The dialog should reopen after rotation with the same title and options.

Right now onCreateDialog calls mGalleryComponent.getLocaler() without any check. That field is set by whoever shows the dialog, not through arguments. When Android recreates a DialogFragment after a configuration change, it uses the no-argument constructor, so the field is null and the call throws a NullPointerException. Passing the Localer through a Bundle isn't practical because it is a live object and can't be put in arguments. The target fragment, though, survives recreation and is a QMFragment with getLocaler(), and it should give the same texts. So I keep using the component when it is present and fall back to ((QMFragment) getTargetFragment()).getLocaler() when it is not.

This only works if every caller sets a target fragment that is a QMFragment. I need to check each place that shows the dialog and call setTargetFragment where it is missing. Otherwise the fallback fails with a null or a ClassCastException. The option click handling probably also depends on mGalleryComponent, so I should look at that too. A test should rotate the device with the dialog open and confirm that the title and both options render, and that picking an option still works.